The functions that report available memory, total memory and free data storage in megabytes often return wrong numbers or crash. On devices with gigabytes of RAM or storage the result comes out in GB rather than MB. In some locales the value cannot be parsed at all. These numbers should always be whole megabytes, derived from the byte counts, and should be the same on every device, language and Android version.

Today getAvailMemory, getTotalMemory and getAvailStorageMb hand the raw byte count to Formatter.formatFileSize. They cut the last three characters off the result, assuming a " MB" suffix, swap a comma for a dot and parse it as a float. That only works if the formatter picked megabytes and used a three-character suffix. For any modern amount of RAM or storage it picks GB, so a device with several gigabytes reports a single-digit "MB" figure. In locales with other unit labels, spacing or digit grouping, Float.parseFloat probably throws or gives garbage. The formatter's base, 1000 or 1024, may also vary by platform version, so even the MB case is not reliable.

I'll skip the string round-trip and compute the value straight from the bytes: divide availMem, totalMem or bytesAvailable by 1<<20 as a float and pass it to Math.round. That fixes the unit at 1024-based MiB whatever the locale. A float has enough range and precision for these sizes once rounded to whole megabytes. The storage path still multiplies block size by block count as a long, so it does not overflow. The precise variants nearby probably need a look for the same parsing pattern. Formatter may be left with no users in this file. Tests should check that fixed byte counts (for example exactly 1 MiB, a few GiB, and a value just under a half-MiB boundary) map to the expected integer, and that the result does not change when the default locale changes.